The web bridge's tab switching and web module reload only recognise the old home activity. Now that the app's main screen is a different activity, a page that asks to switch tabs gets no response, and the current tab's web module is never reloaded. Both calls should work against the current main screen again.

Today WebJsBridge checks whether the activity from runOnActivity is a BaseHomeActivity. In switchTab it calls openWebPage(route) on that activity. In reloadWebModule it reads getCurrentPageModule and then that module's config. The main screen is now built on CommonBaseMainActivity, so probably neither instanceof check matches anymore and both paths silently do nothing. I'll switch the import, the checks and the casts to CommonBaseMainActivity. That class needs a public getCurrentPageModule, which returns the module at the adapter's current page index, or null before any tabs are loaded. For the JS switchTab I'll call the activity's own switchTab(route, null) rather than keep an open-a-page call, since the bridge method is meant to change tabs. I still need to check what that second argument means and confirm that null is acceptable there.

A test should show that switchTab from a page hosted in the main activity actually changes the tab. It should also show that reloadWebModule reaches the module's config for the tab currently on show. Any other callers of BaseHomeActivity probably need the same move.